Opening the function edit popup with an empty or null selected list crashes, because the constructor always drops the last selected entry. The popup should open normally in that case and show its placeholder grid item, not throw.

The constructor copies selectedList into selectedItems, using a new empty list when it is null. It then unconditionally calls selectedItems.remove(selectedItems.size() - 1) to drop the caller's last entry. With no items, that becomes remove(-1) and throws. The existing comment even admits the caller must pass at least one item. The code below already handles an empty result by adding BlockItem.getEmptyItem(), so the placeholder path is there. It is just unreachable for an empty input, because the crash comes first.

I'll guard the removal with an isEmpty check and leave the placeholder logic as is. An empty or null input then skips the removal and falls through to the placeholder. A one-item list still ends empty and gets the placeholder, as before. I'll reword the comment to say the last entry is dropped only when there is one. Tests should cover a null list, an empty list, a one-item list and a multi-item list, checking the resulting grid contents and that nothing throws.